The query trend dialog shows no tabs at all when the query config has no tables, even if a peak configuration is available. The peak view should still appear in that case. The query table tab should show only when there are actually tables to display.

Right now setupPager returns early when queryConfig is null, has null tables, or has an empty table list. That early exit also skips everything after it, so a dialog that has a usable peakConfig ends up with an empty pager. There is a second check later, `queryConfig != null`. It is redundant today, but it becomes wrong once the early return is relaxed. A non-null queryConfig with no tables would then still add a QueryTableFragment tab with nothing in it.

I'll compute the table condition once as a boolean. The method should bail out only when there are no tables and peakConfig is also null. The same boolean should gate the query tab. The rest of the method probably adds the peak tab when peakConfig is non-null, and I still need to confirm that. A test should cover three cases: tables only, peak only with null or empty tables, and neither. The last one must produce no pager setup.